The entity metadata code for KeywordBasedAnswer builds its requery type through a class named r_2 and holds its proxy as a d_2. It assigns to builder fields called b, e, d, h, i and f, and finishes with a(). None of those names say what they do. Reading the static block means guessing which flag is "immutable" and which is "stateless". Other entity classes are already moving to the readable requery type-builder and entity-proxy API. This class should use that same named API so the type it produces stays identical and the entity classes read consistently.

Right now the static initializer of KeywordBasedAnswer creates an r_2 with the class and the name "IKeywordBasedAnswer". It then writes straight into fields. The interface goes into b, false goes into both e and d, a Supplier factory goes into h, and a Function that returns the private proxy goes into i. Each attribute (SCOPED_TO, QUERY, PAGE_SIZE, COUNT, RID, ENTITY_BUCKETS) is appended to the list f. Finally a() produces $TYPE. The proxy field, the constructor and readProxy all use d_2. It works, but the only thing telling a reader what e or h means is the nearby comments, and those comments have to stay in sync by hand.

The sibling entities NaturalLanguageAnswer, RecommendedResultAnswer and ListViewUi are being switched to TypeBuilder and EntityProxy in the same sweep. ListViewUi already imports EntityProxy. So I'll do the same here: TypeBuilder with setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build, and EntityProxy in place of d_2. I'll keep the order of the calls exactly as it is. The interface is set first, then the two false flags, then the factory and the proxy provider, then the six attributes in their current order, and build() last, assigning $TYPE. The mapping is e to setImmutable and d to setStateless, matching what the sibling files do, so both stay false.

I considered also renaming the attribute metadata classes (a_2, l_2, m_2, o_2, q_2 and the rest) in the same pass. I'm leaving them as they are. The sibling files keep them too, and widening the rename would mix a mechanical API swap with a much larger change that is harder to review. The r_2/d_2 replacement is self-contained. The builder fields simply become setter and adder calls, and those read the same in every entity.

Edge cases are mostly about initialization order. The constructor builds the proxy from $TYPE, so $TYPE must still be assigned at the end of the static block, after every attribute constant exists. Nothing about that timing changes. The proxy-provider Function's type parameters change from d_2 to EntityProxy, and the public readProxy return type changes with them. Any caller that declares a d_2 variable from readProxy will probably need updating, and I still need to check callers across the project. The raw EntityProxy here is untyped, unlike the generic one in ListViewUi. I'll keep it raw to match the other answer classes rather than introduce generics now.

A test should build $TYPE and check four things. The base type is IKeywordBasedAnswer. The type is neither immutable nor stateless. The attribute set contains exactly the six attributes. Calling the factory returns a new KeywordBasedAnswer each time. It should also check that the proxy provider returns the same instance as readProxy for that entity, and that the instance's proxy was created with a non-null type.